The texture-capture callbacks report save progress by handing two flags and `viewModel.progressState` to a helper with an unclear name in a recyclerview package. The save spinner and result flags should instead go straight into the view model's `saveState`, with the same flag pairs on start, success and error. Screens can then observe one consistent save state, and the code reads plainly.

Right now the callback in `PerformTextureCaptureCoroutine` sends every state change through `a0_2.b(first, second, liveData)`. It is unclear what that helper does beyond, probably, building a state object from the two booleans and posting it. The pairs are (true, false) on start. On result they are (true, true) when the type is PNG or the result has alpha, and (false, false) for JPG without alpha. On error, after cancelling the `AIRemoveViewModel` processor when retrying, it sends (false, false) and then sets `errorState`. The target here is `progressState`, while sibling callbacks already use `saveState`, so observers of the save UI probably miss this path. I will post a typed save-state value built from the same two flags directly to `viewModel.saveState`. Keeping the helper and only switching the target would leave an opaque call in view-model code.

The branch logic and flag values stay exactly as they are. Other result types must still leave the state unchanged. I keep `postValue` rather than `setValue` because these callbacks may arrive off the main thread. As before, the error path posts the save state before `errorState`. The other capture and render listeners get the same rewrite, and their unused imports go. A test should check that each callback posts the expected pair to `saveState` for PNG, alpha, JPG, another type, start and error.